Tests that simulate a second party on an RTC call each build their own engine, auth info and join call by hand. The live-room co-host test repeats this setup inline, and the consult tests keep a private copy of it. I want one shared way for any test to bring another party's device into a channel, so the setup stays consistent and new tests don't copy it again.

In the live-room test, the co-host's device is created by fetching an AliRtcEngine instance from the application, filling an AliRtcAuthInfo with the room's channel id and user "c2", and calling joinChannel. The consult tests do the same thing through a private static joinAs(userId, channel) helper that sits among the helpers of ConsultJobsTest. Because that helper is private, the live-room test can't use it, so the logic is duplicated. The shared Backend test utility already holds cross-test helpers like grantCallPermissions, so that is where a public joinAs belongs. I'll move it there and keep the same behaviour: get the engine, set channelId and userId, join with the userId, and return the engine.

Both test classes then call Backend.joinAs. Their AliRtcAuthInfo imports are no longer needed, while AliRtcEngine stays imported because the callers still hold the returned engine. The helper's doc comment in the consult test becomes an inline comment at the first call site, since that comment explains that the channel is the call id. The tests' assertions stay the same. What matters is that the co-host still joins the room's channel id, so the host's grid still reaches two entries after the guest publishes video.